The home-screen presenter HomePresenter3 has public load methods whose names do not match the data they fetch. loadSettings fetches banners, loadConfig fetches the merchant loss total, and loadTerms fetches unread messages. loadDetail takes an "orgId" but requests a salesman's detail. loadHomeSummary names its int "startDate" though it is a summary type. submitRequest takes an "idNumber" but is sent a JSON push-registration payload. Each method and parameter should be named for what it actually does, so callers such as the salesman home screen read correctly. Behaviour must not change.

Every public loader in this presenter delegates to one AgentApi call, and in most of them the method name has no link to that call. loadSettings calls AgentApi.getBanners, loadConfig calls getMerchantLossTotal, loadTerms calls getUnreadMessages, and loadDetail calls getSalesmanDetail. Someone reading SalesManHomeFragment sees loadSettings, loadConfig and loadTerms and would think the screen pulls settings and terms. It really pulls banners, loss counts and messages. Even the fragment's own doc comment says so. The mismatch is the whole problem. No logic is wrong.

Parameter names mislead in the same way. loadDetail(String orgId, ...) forwards the value to getSalesmanDetail, so the value is a salesman id. loadHomeSummary(int startDate, ...) is called with 1 and forwards to getSalesmanPerformanceSummary, so the value looks like a period or category selector, not a date. submitRequest(String idNumber) is called with JSON.toJSONString(pJpushModel), a device type and token. So the argument is a JSON body, and the method is really enrollMessage.

I'll rename each method after the AgentApi call it wraps: loadBanners, loadMerchantLossTotal, loadUnreadMessages, loadSalesmanDetail and enrollMessage. The parameters become salesmanId, type and json. I'm keeping the API's naming over inventing new descriptive names, because the API method is the only firm evidence of meaning. Matching it also lets anyone grep from the presenter to the endpoint. For the summary I'm choosing "type" rather than guessing what 1 stands for. Method bodies, subscriber callbacks, loading flags and view callbacks all stay the same. The doc comments need small edits too. One refers to "loadSettings" by name, and others name "orgId" and "startDate". Those references should follow the renames.

Callers have to move together with the renames. SalesManHomeFragment calls submitRequest, loadSettings, loadConfig and loadTerms, including loadTerms from the "newMessagePush" event handler, so each call there gets the new name. Other fragments or activities may use HomePresenter3 or call loadDetail. I still need to search the project for those before finishing, since any caller I miss breaks compilation. I should also check that no reflection or string-based lookup uses the old method names.

There is no behaviour to test beyond "nothing changed." The useful check is that the project compiles with every caller updated. A presenter test with a mocked view should show three things. loadBanners still reaches onSaved or onMessage silently. loadUnreadMessages still reports through onChecked. enrollMessage still forwards its JSON string to AgentApi.enrollMessage unchanged, and its failure path still reaches the view with nothing.